Tapping the collection heart on one poem card, or on the poem detail page, changes the heart colour in other places that use the same icon, including other banner cards. Each heart should show only its own poem's collected or uncollected state, so that users can see which poems they have saved.

At present, in onBindView and in the heart's click handler, the adapter loads R.drawable.icon_collection through ContextCompat.getDrawable, passes it through DrawableCompat.wrap, and then tints it from the is_collection value stored for the poem. The drawables that getDrawable returns probably share one constant state. Depending on the API level, wrap may return the same object and setTint may then write into that shared state. When that happens, tinting one card's heart recolours every heart built from the same resource. The fix is to call mutate() before wrap, so each heart gets its own state and setTint changes only that heart. Caching one drawable per colour would still leave the sharing in place.

PoemDetailActivity loads and tints the same icon in its setup code and in its click handler, so those two calls need the same mutate(). A test should click the heart on one banner card and then check three things: the poem is stored as collected, that heart's tint equals collection_color, and the other cards keep their own colour.